When a filter combines an unsupported spatial condition with other conditions in a compound, the HANA tool factory still reports the whole filter as something it can run, because a single supported child is enough for it. The compound should be accepted only when every child can run, so that a filter whose spatial part cannot run here is not accepted and then evaluated wrongly.

Right now supportSpatialFilter recurses into a FilterParams.Compound, uses a stream to collect every child for which the recursive check passes, and returns true if that list is non-empty. So a Compound of an unsupported Spatial and a plain attribute condition counts as supported, because the attribute child falls through to the final return true. That is the wrong meaning. The factory would claim a filter whose spatial part canSpatialFilter has already rejected. The doc comment even spells out this "at least one child" rule and gives that exact example, so it has to be rewritten together with the logic.

I want "every child passes". The smallest change is to flip the stream predicate so it collects the rejected children, then return list.isEmpty(). I could use allMatch, which stops at the first failure. But keeping the same collect-and-check-empty shape means every child is still evaluated, and the inline comment stays accurate with small wording changes. One edge case shifts: an empty Compound used to be rejected and is now accepted, which seems fine since it has no spatial part. Tests should check a mixed compound that is rejected, a compound of only supported children that is accepted, a nested compound with an unsupported spatial leaf deep inside, and the empty compound.